The statistics channel card shows the wrong text for its two group headings. Today they come out as the last-minute editor's price and original-price labels. They should read as the contact group and the interest group, so hosts can tell what each group of figures means.

Today `currentStatsTitle` and `previousStatsTitle` in `UnitStrings` are both marked "unsure". They resolve to lm_editor_price and lm_editor_original, built from `StringResourceFactory6` case 1 and `StringResourceLoader` case 29. Those keys were guessed from a caller that names its text only vaguely. The real readers are the statistics channel card's first and second group headings, so the card borrows last-minute form labels. The same price labels were also reused in `LastMinuteStrings` and now move to the form's fields in `PageStrings`. That reuse probably hid the mix-up.

I'll point the two fields at stats_group_contact and stats_group_interest, using the stats chunk's case ids 19 and 20. I'll drop the "unsure" marks and note the card instead. I still need to check that the chunk's switch really maps 19 and 20 to those keys, in that order. A test that opens the statistics card should find both heading keys, in that order, and neither lm_editor label.